Lambdas and jobs across the app return a Unit value through an unclear alias, wa.z_2.a, instead of the standard Kotlin Unit singleton. Readers can't tell what the return means. Every such return should plainly use kotlin.Unit.INSTANCE, with behaviour unchanged.

In LayoutFileAltJob, k() builds a fresh job from the continuation and the Boolean value, then calls r() with a unit value and returns that same value. The body's success path returns it too, after the failure branch calls onLayoutFailed with String.valueOf(success). That value is read from wa.z_2.a, a name that says nothing about what it is. It is probably the same object as kotlin.Unit.INSTANCE. If so, referring to it directly costs nothing and makes each return read as "no result". The same pattern runs through many small Ka.a_2, Ka.k_2, Ka.n_2 and Ka.o_2 implementations, so I am replacing it everywhere rather than only here.

I am not adding a local constant or helper. Another alias would repeat the same problem. The catch path and the callback logic stay untouched. I still need to check that wa.z_2.a really is the Unit singleton and not a different object. Anything comparing results by identity would notice the difference. A test should confirm that k() and the success path return kotlin.Unit.INSTANCE, and that onLayoutFailed still receives "false".